The detail screens each build the same read request by hand. The base detail activity does it for the main record, and StockMoveDetailActivity does it again for its move lines. Each copy sets the same appid/objectname pair, paging fields, option, headers and "data" wrapping. WorkContactsDetailActivity also repeats the inflate-and-set-text code for its "label：value" lines. Any fix to the request format or the line layout has to be made in several places, and the copies can drift apart. I want one shared way in the base class for subclasses to read rows and show lines, with no change in behaviour.

Right now getData in BaseDetailActivity builds a JSONObject inline. It uses getObjectName() for both appid and objectname, curpage 1, showcount 1, option "read", and a sqlSearch that matches getKeyName() to ownerid with single quotes doubled. It wraps that in a "data" parameter, sets the "text/plan;charset=UTF-8" header and calls OkhttpUtil.okHttpGet on Constants.COMMONURL. StockMoveDetailActivity.getLine repeats all of this for INVUSELINE, using showcount 100, an orderby of "INVUSELINENUM asc" and a sqlSearch on invusenum. showLines, and a loop in WorkContactsDetailActivity, each inflate text_item, set "label：value" and add the view to the container.

I'll move the request building into a protected helper on the base class. It takes the object name, the orderby, the sqlSearch and the showcount, and passes the caller's callback straight through. I'm not adding a curpage parameter, because every caller reads only the first page. Each caller keeps building and escaping its own sqlSearch, so the quote-doubling stays right next to the value it protects. I'm not adding a general "where key equals value" helper either. The escaping is a single expression, and the two callers use different columns. For the lines, I'll pull the inflate-and-add step into a second helper that takes a label and a value. showLines can loop over it, and WorkContactsDetailActivity can call it directly, because its rows are already label/value pairs and not column/label pairs.

One edge case is getData, which has no ordering. It passes null for orderby, so the helper puts a null into the JSONObject. With fastjson's default serialization that key is probably left out of the output. Still, I should check that the serialized "data" for the main record matches what it is today, and that the server doesn't treat an explicit null differently from a missing key.

After the move, StockMoveDetailActivity no longer needs its Constants, OkhttpUtil and HashMap imports. WorkContactsDetailActivity no longer needs its TextView import. A test should check the "data" JSON each caller produces: the object name used for both appid and objectname, the showcount of 1 or 100, the INVUSELINE orderby, and a quoted value such as an ownerid that contains an apostrophe. It should also check that the rendered lines read "label：value" exactly as before.